On the nearby people screen, the chosen gender filter is not remembered after leaving the screen. When a nearby lookup comes back without usable results, the progress dialog and the list's loading state stay stuck. Touches on the list and the filter area also need handling.

In the gender setter I call App.preferences.edit().putInt("nearGender", selectedGender) but never commit the editor, so the value is thrown away and the saved gender never persists. Adding commit() fixes that. In the result handler, only the branch that fills nearbyList and calls notifyDataSetChanged does anything. When that branch is not taken (probably an empty or failed response), nothing calls hideProgressDialog or listView.reset(), so the spinner and the list's refresh state hang. An else branch that does both covers that case without touching the success path.

I also want listView and filterLayout to report touches to the activity, like outsideTouchLayout already reports clicks. That way a touch there can probably close or manage the filter panel. This needs the activity to implement View.OnTouchListener with a suitable onTouch, which still needs a look. onTouch should return false for listView so its normal scrolling keeps working. Tests should check that the saved gender survives a restart, and that an empty response clears the dialog and resets the list.